Empty-string checks across the app go through a helper class named StringUtils3, an unclear name that sits next to StringChecks and similarly numbered helpers. Callers should use a single, plainly named string utility so the code reads consistently and is easier to maintain. Behaviour must not change.

ContactPersonLoader.fetchData guards against an empty url with StringUtils3.isEmpty and returns an error result built from R.string.exception_url_is_empty. The same call appears in many places: StringChecks.isEmpty delegates to it, the toast helpers use it, and so do BitmapUtil, the JS protocol handlers and MultipartParams. I want all of these callers to use StringUtils instead, changing both the import and the call sites. A couple of handlers use the fully qualified name, so those need editing in place. StringChecks also offers isEmpty, and routing everything through it was an option. I'd rather keep StringChecks as a thin delegate than make every caller switch to a different API.

The risk is a change in meaning. StringUtils.isEmpty needs to accept a CharSequence, since ToastUtil and StringChecks pass one. It should treat null and "" exactly as StringUtils3 does, and whether whitespace counts as empty probably still needs a look. A test should check that fetchData with a null or empty url still returns the "url is empty" result. The build should also fail loudly if any StringUtils3 reference is left behind.